JobQueue's drain routine is written against Observable2, Schedulers2 and MainSchedulers rather than the standard RxJava 2 and RxAndroid types that the surrounding code is moving to. It should use the standard RxJava and RxAndroid APIs so the module builds consistently. Queued jobs should keep running the same way.

Right now drain() builds an observable with Observable2.create. Its emitter clears running, polls jobs from the LinkedBlockingQueue and runs each one until the poll yields nothing, then calls onComplete. It subscribes on Schedulers2.newThread() and observes on MainSchedulers.mainThread(). The completion callback sets running back to true, and logging goes through Logs. The related helpers, such as RxTasks and the API clients, are moving to io.reactivex.Observable, Schedulers and AndroidSchedulers. So JobQueue has to switch to those too, or it stays tied to the old types.

I am keeping the change mechanical. I import io.reactivex.Observable, Schedulers and AndroidSchedulers and swap the three references one for one, with newThread for newThread and mainThread for mainThread. The threading model and the running-flag handshake stay untouched. Restructuring the drain loop is out of scope. A test should pin down three things: jobs still run off the main thread, running is reset to true on completion, and an exception thrown by a job reaches the error consumer. I should still check for any remaining users of the old Rx types elsewhere in the module.